The self-upgrade client tests feed the SDK hand-written JSON replies from a canned local server: they build the update reply themselves, pick the download URL, and refuse files by serving from a wrong path. Those replies can drift from what the real update server sends, so the tests may pass while the app breaks against real responses. The other updater tests are moving to the shared test update server, which answers from files in a folder. I want these tests to do the same, so that every realistic reply comes from real server logic and only deliberately broken replies stay hand-made.

Today VivoUpgradeClientTest sets up a LocalServer that serves the APK under "/apk/" and points the SDK at it with pointSdkAt(server). A check(String reply) helper registers the reply for "/appSelfUpgrade", and the tests build that reply with updateReply, giving it a URL such as base plus "apk/app.apk?id=1". The download cases fake their failures in the same way. A "missing/" URL makes the server refuse the file, and a LocalServer that is stopped at once supplies an address with no listener. Every success reply is therefore the test's own idea of the protocol, not the server's.

The fix is to run the realistic cases against UpdateServer, built from the app context and a TemporaryFolder root, and to point the SDK at server.base(). An update then exists when a file is placed in the root. In SelfUpgradeTest I swap updateReply for serve(root, pkg, version, apk), which writes the APK where the server will find it and returns the File. I call it with 6, probably a version number above the installed one. pointSdkAt has to take a base address string and not a LocalServer, because the same tests now point it at more than one kind of server. SelfUpgradeTest changes in step, and its other callers need a look too.

Not every case fits. serverFailuresGiveNetworkCode needs a retcode of 1, a non-JSON body, a 503 and a 404, and a working server is not supposed to produce any of those. A canned server is still the right tool there, so that test starts its own LocalServer, points the SDK at it and stops it in a finally block. Its request counts now read failing.requests.size(), because only the check path is hit. The assertions stay as they were: code 3 for each failure, and then 2, 5 and 6 requests, since a 5xx is tried three times and other statuses once.

The download failures are rebuilt from real conditions. "No update known" becomes an empty root: check gives 2 and download gives 4. "Server refuses the file" becomes serving the APK, checking for 0, and then deleting the served file before the download, which should give 10. "Nothing listens" becomes a second UpdateServer on the same root: I point the SDK at it, check for 0, stop it, and expect 2 from the download. The old assertNull on the APK path goes, since it only made sense with a separate canned server. Helpers that existed only for canned replies, check(String) and checks(), go as well.

In the sha256 test the download count moves to requests whose path equals "/selfupgrade/apk", which I take to be where UpdateServer serves self-upgrade APKs. That test still checks that the right file gives 0 and then 7 on the next check. It also checks that a damaged file is offered and fetched again, and that the bytes on disk match the APK. Its count of two download requests stays the same.

The tests should pin down the same reply codes as before, now reached through real server responses: 0, 7, 2, 4, 10 and 2, plus 3 for each broken reply. tearDown still restores the saved DeviceInfoProvider and stops the main server. The extra servers made inside tests must stop themselves, as they do in the finally block and in the explicit gone.stop().